When choosing a photo auto-upload server, the screen sometimes hangs for up to 30 seconds before moving on. This happens when the server logout/update work finishes before the waiting code starts waiting: the completion signal is missed and the full timeout passes. The wait should end as soon as the update has finished, whichever side gets there first.

Right now one thread runs updateLogoutThread, which cleans the server, calls updateServer, and then calls notifyAll on mThreadLock. Another path sets mUpdateLogout to false and then waits on mThreadLock for up to 30 * 1000 ms. Nothing records that the notify already happened. If the background thread finishes first, its notifyAll reaches no one, and the waiter sits out the whole 30 seconds. This is the classic lost-wakeup race, and a bare wait/notify cannot close it.

I'll add a boolean, mUpdateDone. The worker sets it to true inside the synchronized block right before notifyAll. The waiter waits only if it is still false. Before updateLogoutThread.start(), I'll reset it to false under the lock, so a flag left over from an earlier run can't skip a real wait. The timeout stays as a fallback. A CountDownLatch would also work, but a flag under the existing lock fits the code that's already there. A stricter version would loop on the condition to survive spurious wakeups. A single check keeps the timeout behaviour, so I'll leave that. A test should make the update thread finish before the wait begins and check that the wait returns right away. It should also check that a second round doesn't skip waiting because of stale state.